Several methods in the Groovy pooling and column code store a value in a throwaway local, such as retVal, result or bar, only to return it on the next line, and some use needless casts. This is noise that hides intent. Please tidy it up without changing any behaviour.

In GroovyPooledShells, the pool-taking method reads pool[--nextAvailable] into retVal and returns it, and percentFilled does the same with its float. Nothing happens to the local between the assignment and the return, so returning the expression directly is equivalent. I keep the existing expressions as they are. That includes the integer division before the float cast in percentFilled, which the comment documents (2 of 3 slots gives 66.0). The pre-decrement of nextAvailable also has to stay exactly where it is.

The same cleanup applies in GroovyColumn. Pair, calc.getResult() and the median value can be returned inline. The (Object) cast on maxObject is redundant. In the date branch the local is reused across several divisions, so I rename bar to range rather than inline it, and I leave the long division by MILLS_PER_SEC untouched. Existing tests should pass unchanged. A check that percentFilled still yields 66.0 for two of three slots is worth having.